The set-new-password screen passes an empty string as its status bar colour, even though it asks for dark status bar icons. The bar should be plain white so the dark icons stay readable. Separately, login screens are moving to named observer classes for ViewModel results. The submit result on this screen should follow that pattern and still finish login with the returned user profile.

Today `initViewModel` observes `getUserProfileLiveData()` with a plain androidx `Observer` lambda that passes the `UserProfile` to `AccountLoginHelper.completeLogin`. In the immersion setup, `statusBarColor("")` is chained with `statusBarDarkFont(true)`. An empty colour string probably cannot be parsed into a real colour, so the bar either gets an undefined colour or the parse fails at runtime. Dark font implies a light background, so I set the colour to `#FFFFFF` and leave `fitsSystemWindows(true)` and the rest of the chain as they are.

For the observer, I follow the convention used in `LoginActivity`, which now passes named observers such as `LoginActivityDataObserver` with explicitly typed lambdas. Here I use `SetNewPasswordObserver { userProfile: UserProfile -> ... }` and drop the now-unused `Observer` import. I also add a `@JvmStatic` `forwardViewModelResult(callback, value)` to the companion object. It only invokes the callback with the value, and the observer probably routes each emission through it. The callback takes `Any?`, so I still need to check how the observer casts back to `UserProfile` and what it does with a null emission, because the lambda expects a non-null profile. I also need to confirm that `SetNewPasswordObserver` exists in the package and implements `Observer`. A test should pin two things: one emitted profile calls `completeLogin` exactly once with that profile, and the status bar is set to white with dark icons.